Whenever the account info sheet activity is recreated, for example on rotation, an extra copy of the bottom sheet appears on top of the one the framework restores. Users should see exactly one sheet after a configuration change, with the activity still holding a reference to it.

Right now onCreate always builds a new AccountInfoSheetFragment through newInstance() and shows it with the tag "javaClass". The existing comment even notes that this happens when savedInstanceState is not null. On recreation the FragmentManager already brings back the previously shown dialog fragment, so a second one gets stacked on top. I'll create and show the sheet only when savedInstanceState is null. On recreation I'll look up the restored sheet by the same "javaClass" tag and assign it to sheetFragment, because that field would otherwise stay null. The tag name is odd, but other code may depend on it, so it stays unchanged.

Using a safe cast means the field ends up null rather than crashing if the sheet was already dismissed before recreation. I also need to check how any dismiss listener handles sheetFragment being null in that case. A test should rotate the activity and assert that the fragment manager holds exactly one fragment with that tag, and that sheetFragment refers to it.